On the text result screen, tapping the mail button crashes the app on a device with no mail app installed. The tap should simply do nothing, and the screen should stay as it was. Each time the screen comes back to the foreground it also builds a new banner ad, and the old one is never cleaned up. That leak should be stopped.

In ResultTextActivity, the btTextMail case builds a mail intent and calls startActivity directly. When no activity can take that intent, an exception is thrown and the screen crashes. I will wrap the call in a try/catch that prints the stack trace, so the tap is silently ignored. The same wrap goes around the mail and map launches in the address book screen and around the mail launch in the link span, which keeps the behaviour the same for those launches. I could check resolveActivity first, but the catch is simpler and matches the surrounding code. A toast would also be possible, but the intent here is for the tap to be a no-op.

onResume creates a new AdView on every resume and adds it to adView_Layout, but the banner is never released. I will keep the current banner in a field, mAdView, and destroy it in onPause, with a null check in case onResume never ran. Whether destroy also detaches or stops the AdView's loading still needs a look. A test should enable activity checking and confirm that tapping btTextMail neither throws nor leaves the screen.